The saved-recipe search in the adapter builds its request from a hard-coded full endpoint address. Other screens also repeat endpoint strings inline. The search endpoint should come from the app's shared set of API URLs, so it is defined once and stays consistent with the rest of the networking code.

Today, when a search is submitted in SavedRecipeAdapter, the keyword goes through Utilities.encodeKeyword. The adapter then glues it onto a literal saved-recipe-search address with "?q=". It passes the result to mOnItemClickListener.onItemClick with position -1 and type 202. The listener in UsersSavedRecipes stores that string as searchFilterUrl and fetches with it. The base part is a copy of an address that belongs in the shared endpoint definitions, so the copies can drift apart. Other callers are getting the same treatment, with their literals moving to the shared Urls definitions.

I'll use the existing search-filter constant from in.prirevo.android.volley.Urls as the base and keep the "?q=" plus encoded keyword exactly as now. The constant's value still needs a check: it should match the old address, including the trailing slash, so the built query doesn't change. The listener contract stays the same. A test should confirm that, for a sample keyword, the URL handed to onItemClick equals the old literal with the encoded keyword appended.